The room lock/unlock password dialog no longer builds against the reworked `launchWhenStarted` API. The same API now drives room info, activity and red packet loading. Setting or clearing a room password should keep working as before: a success toast, the hidden state updated, and the dialog closed.

In `RoomLockView`, the password confirm path calls `launchWhenStarted` with `RoomErrorSuspendLambda(this)` as `onError` and a bare `RoomDataLoader(this, password)` as `block`. That shape matches the old helper. Other call sites now pass `onError` typed as `suspend (ApiError) -> Unit` and `block` as a lambda that calls a loader's `load()` or a job's `fetch()`. So I'll construct the error handler with the extra `null` argument and cast it to `suspend (ApiError) -> Unit`, which means importing `ApiError`. I'll wrap the block as `{ RoomDataLoader(this, password).load() }`. This follows what `RoomMessageDispatcher` and `RedPacketActionCallback` do. Rewriting the loader or error handler classes would touch more than this call needs.

`onSuccess` keeps its current body: show the toast, post `password.isNotEmpty()` to `hidden`, then dismiss. An empty trimmed password still marks the room unlocked. The `roomService` branch is left alone. A test should check three things. A non-empty password posts true and dismisses. An empty one posts false. A failure reaches the error handler and does not dismiss.